When the user closes the hotel "other" filter panel and quickly reopens it, the panel can vanish just after the reopen. The closing slide-out still hides the view when it finishes, even though a new slide-in has already started. A quick reopen should leave the panel visible. A normal close should still hide it.

Today the hideAnim listener is attached once, when the animation is first loaded. Its onAnimationEnd always calls setVisibility(GONE). My guess is that the reopen path starts showAnim on contentView, and that cuts off the running slide-out and fires hideAnim's end callback. The callback then hides the panel that was just reopened. The same pattern is in the other filter and sort views, so they should all get the same guard. One of them, the discount pop, checks for no animation instead, and its setup still needs a look.

In the end callback I'll skip GONE when contentView.getAnimation() is showAnim. I won't track a separate "reopening" flag, because the view already knows which animation it is running. Checking for showAnim, rather than for null, means a slide-out that ends normally still hides the panel, whether hideAnim is still attached or the view has no animation at all. There is one edge to check. If showAnim could be null while contentView has no animation, the two values compare equal and GONE would be skipped. So I need to confirm that showAnim is always loaded before any hide can happen. A test should cover two cases. First, hide and then immediately show, and the panel stays VISIBLE. Second, a hide with no reopen ends in GONE.